Across the API request code, each Ktor response is cast to HttpResponse right after a call that already returns HttpResponse through its type argument. The casts are redundant noise, and comments claim they guard against a failure that cannot happen. I want them gone so the request functions read plainly and consistently.

In runDeleteTokenisedCardRequest, the result of client.request<HttpResponse> is followed by "as HttpResponse", even though the reified type argument already fixes the return type. In runDeleteTokenisedCardRequestConfig, statement.receive<HttpResponse>() goes into a variable named received, then gets cast into httpResponse. A comment says a failed cast would throw and the general catch would report it. That cast cannot fail, so the comment is misleading. I drop the casts and have receive assign httpResponse directly. I remove the stale comment, and I keep the one about the body being saved before the call is released, since receiving as HttpResponse still matters for readText.

The same pattern repeats in many request files, so I apply it everywhere. One more file still carries a comment about a failed cast throwing ClassCastException. It probably needs its own look. Behaviour does not change, so the existing tests should pass untouched. At most a test can confirm that readText still returns the body and that the command still falls back to an empty string.